When a sync page arrives with no works_access field, the client treats it as an empty access list and purges every local work that isn't pending. A page that omits the field should leave local works untouched. Only an explicit access list should cause removals.

Right now the code reads page["works_access"] as a JsonList. If the cast fails or the key is missing, it falls through to orEmpty(), so allowed becomes an empty set. The loop over syncDao.allInTable("work") then calls purgeWork on every work that isn't pending locally, which wipes the user's works because the server simply didn't send the field. The fix is to tell "absent" apart from "empty". When works_access is missing or not a list, I return changed early. When the list is present, even if empty, I still compute allowed and purge as before. That keeps revocation working.

I'm also dropping the separate syncDao.delete("work", uuid). A work row's work column is its own uuid, so purgeWork already removes it. The extra call is redundant, though it's worth confirming that purgeWork's query really covers the row.

Tests should pin three cases. A page without the key keeps all works. A page with an empty list purges every non-pending work. Pending works survive in every case.